The contact and body fields in the physics code have names that hide what they hold. ManifoldPoint stores its contact point in each body's frame as accumA through accumD, its separation as localX, and its identifying features as id1 to id4. Body's static/dynamic marker is called previousAwakeState. Readers of the solver and collision code have to consult comments to follow the math. The fields need names that say what they mean, and behaviour must not change.

In the Solver, anchors builds the contact arm vectors r1 and r2. It subtracts each body's sweep.localCenter from the point's local coordinates, which live in accumA/accumB for body 1 and accumC/accumD for body 2, and then rotates the result by the body's transform columns. The position correction adds p.localX to the projected distance along the normal, and localX is really the separation that ContactSolver writes when it clips. move returns early when previousAwakeState is 0. Body sets that field to 0 exactly when invMass and invInertia are both zero, so it marks a static body, not an awake state. The names are what mislead. The logic is right, so I only want to rename fields and keep every read and write of the same slot as it is.

I will rename them to localPoint1X/Y, localPoint2X/Y, separation, referenceEdge/incidentEdge/incidentVertex/flip, and bodyKind. That means updating every user in step with the Solver: the clip code in ContactSolver, the manifold copy, id matching and damage checks in PolygonContact, the static/static check in ContactManager, Body's mass recompute, and the damage checks in LevelScreen. The field comments should change to match. Other files probably touch these fields too, so a compile across the project is the real check. A simulation test should show the same contact separations, position corrections, and health loss before and after, including a dynamic body resting on a static one, which must not move.